MyViewPager still registers and unregisters itself as a hiding scroll parent through HidingParentRegistry. The surrounding code now handles that registration through NestedScrollParentBase, so the pager needs to follow. Otherwise it no longer compiles, or it misses hide and show events with the rest of the hiding parents.

Today, in onAttachedToWindow, MyViewPager turns on hide-on-content-scroll for its hiding view and then calls HidingParentRegistry.addListener with itself cast to HidingScrollParent. In onDetachedFromWindow it calls hidingHelper.onDetachedFromWindow and then HidingParentRegistry.removeListener. The same registration calls are probably being moved onto NestedScrollParentBase across the project, alongside other renames such as RippleState.setView and the ripple listener classes. So I point both calls at NestedScrollParentBase.addListener and removeListener and update the import. The cast stays, and so does the order of calls within each lifecycle method.

I keep the add in attach and the remove in detach paired, so a pager that is detached and attached again does not register twice or leak. I still need to check that NestedScrollParentBase exposes static methods that take a HidingScrollParent. I also need to check that no other caller still uses HidingParentRegistry. A test should confirm the pager is registered after attach and gone after detach.